The view-binding class for ApConnectDeviceActivity does all its view lookups and casts through a helper called ViewFinder from a package named `unnamed`. That helper is not part of the Butter Knife runtime the class otherwise depends on, and it is unclear where it belongs. The binding should depend only on Butter Knife's own runtime, as the other `_ViewBinding` classes in the project should. The fields bound, their ids, their types, the click routing to onViewClicked and the error descriptions for missing or mistyped views must all stay the same.

Right now the binding constructor takes the source view and fills the activity's fields through three static calls on `unnamed.ViewFinder`. `findRequiredViewAsType` covers the display-only fields mWifiName, mWifiPwd, mProgressBar, mVideoView and mPlaybackProgressBar. `findRequiredView` returns a plain View for mPlayerParentBiew and mBottonView, and for every click target. `castView` narrows that found view for mNotFindDeviceAp and mIconReplay. Each clickable view is also kept in its own field, such as notFindDeviceApView or iconReplayView, and gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`. Everything apart from the lookups already comes from `butterknife.Unbinder` and `butterknife.internal`.

The problem is that single import of `unnamed.ViewFinder`. It is unclear what that package is. It ties the class to something outside the library whose listener and Unbinder contract the class already relies on. Butter Knife's runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source or view, id, a human-readable description, and the target class. So the fix is to switch the import and the call sites to Utils. I don't want to add another local wrapper or keep ViewFinder as a forwarding shim. Either one would leave the odd dependency in place. It would also give future binding classes two helpers doing the same job.

I want to keep the lookup-then-cast split for the click targets. The same View has to go into the field, into the saved listener field, and get the listener. Folding those into `findRequiredViewAsType` would lose the uncast reference that unbind uses to detach the listener after the target fields are nulled. The description strings stay exactly as they are, including the "field 'x' and method 'onViewClicked'" form. They end up in the exception text when a view is missing or has the wrong type. The misspelled field names mEnterSystemWifiCnfig and mPlayerParentBiew have to stay too, because they must match the activity's declarations.

On edge cases: enter_system_wifi_config and video_back_img are bound as plain View with no cast, so any view type in the layout still fits, and only the lookup call changes there. The PlaybackProgressBar from `com.videogo.add.widget` is a custom class, so `findRequiredViewAsType` has to cast to it correctly. That depends only on the class argument, which I keep. Utils' failure behaviour for a missing required view probably matches ViewFinder's, but I should confirm that the exception type and message format are what callers or tests expect.

This is not a one-file job. Other binding classes such as RouterConfigWifiActivity_ViewBinding, ChimeInstallVideoGuidActivity_ViewBinding and CameraSettingActivity_ViewBinding import the same helper and need the same swap. Some of them have their own quirks. One uses ids under `R.id_2` where `R.id` is expected, and another calls `castRequiredView`, which has no counterpart in Utils and should become `castView`. After that I should search the whole project for remaining `unnamed.ViewFinder` references. Once nothing uses the package, it can probably go.

A test should inflate the activity's layout, bind it, and check each field is non-null and of its declared type. It should click each of the four click targets and check onViewClicked receives that exact view. It should also call unbind and check the fields are cleared and the listeners detached. A negative test with a layout missing wifi_name should check that the exception text still carries "field 'mWifiName'".